MenuItemRow reads its custom XML attributes using hardcoded positions 0 to 3, which must match the attribute order in the MenuItemRow styleable. If that order changes, the icons, label and title silently load the wrong resources. The view should read each attribute correctly regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MenuItemRow. It then pulls leftIconId from index 0, labelId from 1, titleId from 2 and rightIconId from 3. A comment warns that these indices must match the attribute order. That works only as long as nobody touches the declare-styleable. If an attribute is added, or the list is reordered (the build may sort it), the indices quietly point at the wrong attribute. A missing one gives 0 and hides that part, so a mismatch can show up as a wrong or hidden icon with no error. The build already generates per-attribute index constants such as R.styleable.MenuItemRow_leftIcon. Using them removes the dependency on order, and that comment can shrink to the part about missing attributes.

I'm keeping the default of 0 so missing attributes still hide their part. The attribute names leftIcon, rightIcon, label and title probably need checking against the styleable declaration so the constants resolve. I also need to look for any layouts or other views that copy the numeric-index pattern. A test should inflate a row with all four attributes set, in some order. It should check that each id lands in the right field, and that an omitted attribute still yields 0.